Screens register and match HTTP command ids as bare integer literals such as 10002 for registration. This is easy to get wrong, and nothing ties the numbers across screens to one definition. These ids should be referenced by meaningful names from a single shared place.

In SignActivity, runAfterViews-style setup fills interestEventList with the literal 10002, the registration command. The other screens do the same thing. Login uses 10001, bet log uses 10026, and the bind, password and user-info screens use the 2001–2015 range, both in their interest lists and in the switch or if checks in their handlers. Nothing but a comment explains what each number means. If a number is mistyped, that screen silently stops receiving its replies.

I'm moving every id into named constants on a shared HTTPConstant class and importing it in each activity. In this file that means 10002 becomes HTTPConstant.CMD_REGIST. I'm not using an enum, because switch cases need compile-time int constants and the int[] lists hold ints. The values must stay exactly the same so event routing doesn't change. A check worth pinning down is that CMD_REGIST still equals 10002 and that the sign screen still receives the registration response. HTTPClient's senders probably also use these numbers and need a look.